The onboarding background brochures adapter does not build. It extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. Neither is a RecyclerView type the compiler can resolve. The adapter should build against the standard RecyclerView adapter and view-holder classes, so the onboarding screen can show its repeating brochure background again.

Today the adapter declares its superclass as RecyclerView.g_2, parameterised with its own BrochureViewHolder. BrochureViewHolder in turn extends RecyclerView.d0(itemView). It is unclear what those names refer to. What the class actually needs is plain: it overrides the adapter's count and binding callbacks, setting each holder's brochurePhoto image from BROCHURE_BACKGROUND_IMAGES[position]. So the right parents are RecyclerView.Adapter<BrochureViewHolder> and RecyclerView.ViewHolder. I could add typealiases or wrapper classes under the odd names, but that would only keep unresolvable names alive. Pointing straight at the public androidx types is simpler and matches the other delegates, which already take RecyclerView.ViewHolder.

The item count, the 36-entry repeated list and the binding logic stay as they are. I still need to check whether other callers reference the odd names. A test should pin down that the adapter compiles as an Adapter, that getItemCount is 36, and that binding position n sets the image at index n.